The guest verify-login request class is hard to read. Its callbacks name the response object with a single letter. The constructor takes its callback as "c". In the URL builder, the local that holds the legacy IMEI is called "mac", after the query key it fills, and the platform name is shortened to "plat". Sibling request and response classes are getting the same tidy-up. This class should use clear, descriptive local and parameter names so that readers can follow it. Request behaviour, the query keys and their values must stay exactly as they are.

In GuestVerifyLoginRequest, onResponse and onError each build a UserCheckResponse in a local called r. They fill it with parse or setError and pass it to the callback if one is set. The constructor takes ObjectCallback c and assigns it with callback = c. In the URL builder, DeviceIdUtil.getLegacyImei is stored in a local named mac, which becomes "" when StringUtils.isEmpty says it is empty. That value is then sent under the "mac" query key. Platform is fixed at ePlatform.Guest, and its name is kept in plat, which is logged and encoded. Nothing is wrong with the behaviour. The names are the problem, and the worst is mac, because it suggests a MAC address when the value is really the legacy IMEI.

My plan is to rename r to response, c to callback, mac to legacyImei and plat to platformName. Once the constructor parameter is named callback, it shadows the field, so the assignment has to become this.callback = callback. Otherwise it would quietly assign the parameter to itself and leave the field null. That is the one edge case worth watching. The "mac" query key has to stay as it is, because the server reads that key. Only the Java local changes its name. The comments about the empty IMEI and the Guest platform still hold. The log text "final platform:" also stays, with just the variable renamed.

The sibling classes WxVerifyCodeRequest, QqVerifyLoginRequest, QQUserCheckResponse and WxVerifyResponse get the same kind of local renames, with no change to behaviour. A test should pin down that the callback passed to the constructor actually gets onResult on both the response path and the error path. It should also check that the built URL still carries mac (empty when there is no IMEI) and platform set to the Guest name.